The deeplink fragments, SellMrc402Fragment among them, fetch localized text through two helpers with unclear short names, `n(...)` and `o(...)`. One returns a plain string resource and the other a formatted one. Anyone reading the code has to go look up what each letter means, and the same lookups are written differently from one fragment to the next. I want every deeplink fragment to fetch its strings in a single, recognizable way, so prompts, titles, error messages and commission labels read plainly. What the user sees, and the format arguments passed in, must not change.

In SellMrc402Fragment, plain resource lookups such as PROMPT_TITLE, DL_MRC402_SELL_PROMPT and the two 9900 error messages go through `n(int)`. Formatted lookups such as DL_MRC402_SELL_TITLE with appName and DL_MRC402_SELL_COMMISSION with the stripped commission value go through `o(int, args)`. These probably just forward to the fragment's own string lookup, but their names hide that. The fix is to call the standard Fragment `getString(int)` and `getString(int, Object...)` directly. Both already exist on any fragment, so nothing new is needed. I could rename the helpers to something descriptive instead. That would still leave an extra layer that does nothing the platform call doesn't.

Behaviour should stay the same if `n` and `o` really are thin wrappers. That still needs a quick check, in case one of them catches a missing context or does something else. The main edge case is `getString` throwing when the fragment isn't attached. The DeeplinkError paths in the validation step in particular need the fragment attached when they run. I'll leave the `String.format` around the prompt text alone so the placeholder handling stays as it is, and keep the commission string built from `stripTrailingZeros().toPlainString()` exactly as it is now.

This has to be done across every DeeplinkFragment subclass together: CreateMrc402Fragment, MintMrc402Fragment, Mrc010SellFragment, DlMrc402AuctionFragment and the rest. After that `n` and `o` can probably be removed from the base class once no caller is left. A test should render the sell topic and confirm the title contains the app name and the commission label contains the formatted percentage. It should also confirm that a missing token still raises a 9900 error with the DL_MRC402_SELL_NO_TOKEN text.